The same long ffmpeg command line, which decodes a saved movie's first frame into raw RGB bytes, is copied into both the editor job test and the save-movie test. Tests should share one helper for this, so the decoding is defined once and the copies cannot drift apart.

Right now EditorJobsTest checks the edge colour of "Again.mp4" by building its own ffmpeg invocation through SaveMovieTest.run. It passes "-frames:v 1" with rawvideo and rgb24 output, then turns the text into bytes with ISO-8859-1. SaveMovieTest has the identical command in its own first-frame check. It also already has a static helper, colorsOf, that wraps a different ffmpeg call. Following that pattern, I'll add a static firstFrame(File) next to colorsOf in SaveMovieTest, with a short doc comment and a throws Exception clause like its neighbour. Both call sites will then use it.

Behaviour must not change. The arguments and the ISO-8859-1 conversion stay exactly as they are, so the byte layout is the same, and so are the edge offset 3 * (5 * size + 5) and the size * size * 3 length assertion. No new test is needed. Both existing tests should pass unchanged, which confirms the helper returns the same bytes the inline commands did.